When street contact data is synced, the street list gets saved, but the local committee record is never updated with the streets it covers. Looking up a committee by street name then fails. After each sync, the saved committee should know its streets so street lookups resolve to it.

Right now the street contacts handler builds the street list for the local committee and hands it to `internalStorage.saveStreets(streets)`. The committee record is left as it was, so its `streets` column is empty or stale. The street lookup matches against that column, treating it as names separated by "|", so a fresh sync never makes a street resolvable to its committee. I'm also setting `localCommittee.id` from `localCommitteeId` so the saved record carries the right key.

I'll fill the column in the format the lookup expects: join the names with "|" and wrap the whole string in leading and trailing "|". With the wrappers, a match on "|name|" cannot hit a prefix or suffix of a longer street name. That is better than storing the bare joined string, which would need special cases for the first and last entry. One edge case needs a look: a street name that itself contains "|" would break the format.

An empty list produces "||", which matches nothing. That seems right. How `saveLocalCommittee` treats an existing row probably also needs a look.

A test should check that after a sync, looking up any synced street returns this committee. It should also check that a street whose name is a substring of a synced one does not match.